The album delete handler starts its per-file background job through a hand-built coroutine object. That object is awkward to read and maintain, and it no longer matches how the other view models launch their work. The job should start from a plain block that calls an ordinary suspend function, and deletion and rescanning must behave exactly as they do now.

In the click handler, the code loops over `selectedFiles`. For each entry it builds a `File` from the `MediaFile` path. It then calls `F6.y_2.j` on the activity's lifecycle scope with dispatcher `K6.o_2.a`, flag 2, and a `new AlbumMediaDeleteJob(albumImagesActivity, index, null)`. After that it calls `file.delete()` and rescans only the paths that were actually deleted. The job object carries its own continuation plumbing, which is why a `null` is passed in. The launches in `PlacesViewModel` and the duplicate scan are moving to lambdas or `launch` blocks, so I want the same shape here instead of keeping a one-off class.

I keep the scope, dispatcher and flag unchanged and pass a lambda. The lambda ignores the scope argument and forwards the activity, the index and the continuation to a top-level suspend function. Because `index` is the mutable loop variable, I copy it into a final local before capturing it. Otherwise the lambda would not compile, since Java lambdas can only capture effectively final locals. Any other users of `AlbumMediaDeleteJob` still need a look before that class can go. A test should confirm that one job starts per selected file with the matching index, and that delete and rescan behaviour is unchanged.